The video view misbehaves in several ways. If the content URL cannot be opened, the failure is only logged and playback setup carries on as if nothing went wrong. Key presses that the view already handles still fall through to the default handling. Touch navigation in disc menus fires on the wrong events. Switching from menu-based content to ordinary content keeps the old navigation state. A failed open should be reported as a content error, handled keys should be consumed, menu touches should behave correctly, and each new item should start with clean navigation state.

When `mediaPlayer.setDataSource` throws, the catch block only logs the failure. Execution then goes on to clear `preparing` and call `setDisplay` on a player that never received a source, which leaves it in a broken state with no error shown to the user. I plan to rethrow the failure as an `IllegalArgumentException` that keeps the URL and the cause. The comment I'm adding says openContent reports this as a content error, but I still need to confirm that openContent catches this exception and reports it, because otherwise the exception would escape uncaught. That check is the most important follow-up in other code. A test should check that a bad URL produces a reported error rather than a silent setup.

In `onKeyDown`, the method returns `super.onKeyDown` even after the view has acted on the key. The parent can then handle the same key a second time. If `processedButton` is true, I return true. The touch handler tests action bits with masks, and that is wrong. `ACTION_MOVE` is 2 and `ACTION_UP` is 1, so `ACTION_CANCEL` (3) matches both checks and `ACTION_POINTER_DOWN` (5) matches the UP check. Comparing `getActionMasked()` for equality fixes this and also removes the pointer index bits. A test should show that a cancel event does not activate a menu button.

In `openContent`, `navHelper` is only assigned for `CONTENT_JALRADOR` items, so any other item inherits the helper left over from the previous menu item. I reset it to null first. I also set `navStartPending` when a new helper is created. That field and whatever consumes it still need to be checked, most likely in the prepared/start path.